After confirming logout in the main screen, the app still treats the user as logged in because the stored login survives. Logging out should drop the saved login so that nothing from the previous session stays around and login checks report logged out.

The logout path in MainActivity probably ends in doReFresh, which calls init() and then forces the role chooser visible. Its own comment notes that init hides the chooser whenever a role is still stored. Nothing there touches the persisted preferences, so SpUtil.isLogin keeps returning true after logout. I'll call SpUtil.clearCache(this) at the top of doReFresh, before init(), so init starts from cleared storage. I could clear it in the logout click handler instead, but doReFresh is where the screen resets. Any other callers of doReFresh would also wipe the cache, so those still need a look to confirm that is wanted.

In MessageJobsTest, I'll extend the existing flow. It clicks btn_logout, finds "确认退出" in the latest dialog via ShadowDialog and clicks it, then waits until SpUtil.isLogin(app) is false. That pins down that confirming logout really clears the stored login.